The profile edit screen cannot yet be driven through the hand-written view bindings that the other screens use. There is no binding for the profile_edit layout. Because of that, the screen cannot load the user's profile from the server into its fields, check each field before submitting, or let the user pick a state and city. It also cannot switch between person and legal-entity fields. The screen should work like the others: show the server's profile, flag bad national codes and mobile numbers on the offending field, and submit the edited profile so the server stores it.

This file holds small binding classes, one per layout. Each takes a root View and exposes the views a screen uses through findViewById. RedressFragmentBinding, for example, has a companion inflate(inflater, parent, attach). Nothing here covers the profile_edit layout, so the profile edit activity has no typed way to reach its inputs, spinners, radio buttons or submit button. That is the gap I need to fill before the activity can be wired up.

I'll add a ProfileEditBinding that follows the same pattern. It holds EditTexts for first name, last name, father's name, national code, mobile, phone, fax, mail, website, postal code, address, main boss, boss mobile, coordinator and coordinator mobile. The state and city pickers get the SearchableSpinnerCity widget, which the cargo form's binding already uses for its cities. Two RadioButtons choose between person and legal types. The layout groups the type-specific fields under plain View containers: legal_only_view1 through 5 and person_only_view1 and 2. The activity can toggle their visibility without caring what is inside them. The submit button is a LoadingButton, like elsewhere. This needs imports for RadioButton and contractor.widget.SearchableSpinnerCity.

For the companion I'm choosing a single-argument inflate(inflater) that inflates with a null parent, rather than copying the three-argument form. An activity passes the result to setContentView and has no parent to attach to. The cost is that layout params on the root are dropped at inflate time, and I should check the layout doesn't rely on them. Every listed id has to exist in profile_edit with a compatible view type. A missing id or wrong cast fails only at runtime, when the binding is built. The activity itself and the layout probably change alongside this and still need a look.

The Robolectric test should pin the observable behaviour. Once the server responds, the first name and national code fields show the server's values. A too-short national code puts "کدملی خود را کامل وارد کنید" on that field. A too-short mobile puts "تلفن همراه خود را کامل وارد کنید" on the mobile field, and the first name field has no error. Picking a state and then searching the city picker for "شیر" sets the text to "شيراز" and the tag to "1301". Submitting finishes the activity, and the server stores the new first name.